Image loading in the app goes through an in-house `app.image.ImageLoader` wrapper, which every adapter, dialog and the video download helper calls instead of Glide. The wrapper adds nothing over Glide's own request builder. Call sites already chain Glide methods (`placeholder`, `thumbnail`, `asFile`, `skipMemoryCache`, `submit`), and code comments already talk about Glide behaviour. We want every call site, `StarListAdapter` included, to use Glide directly. Loading, placeholders and thumbnails should behave exactly as they do now, so one less layer needs keeping in step with Glide.

In `StarListAdapter` the star cover and the user avatar both load through `ImageLoader.with(...)`. The three cover loads pass `WuKongApplication.getContext()`, put the `defaultAvatarBitmap` placeholder on, and ask for a `thumbnail(0.5f)`. The avatar load uses `mContext` and the `avatarBitmap` placeholder. Everything after `with(...)` is standard Glide request-builder API, so the wrapper is probably a thin pass-through to Glide's `RequestManager`. That should be checked before removing it, because any custom default options or module setup inside it would be lost.

My plan is to swap the import for `com.bumptech.glide.Glide` and change each `ImageLoader.with` to `Glide.with`, keeping the context argument and the whole chain the same. The app-context versus `mContext` choice stays as it is. I am not changing lifecycle binding here, because that is a separate behaviour change. I also considered keeping the wrapper and only fixing it up. Since every caller already depends on Glide's API, that would only keep an indirection with no benefit. The same mechanical swap is needed in the other adapters, in `ShareDialog`, and in `downloadVideo`, where `asFile().skipMemoryCache(true)...submit().get()` still has to run on the io scheduler. After that, a search for any remaining `app.image.ImageLoader` import tells me whether the class can be deleted.

No logic changes, so the check is mostly that it compiles. A useful test or manual pass should confirm that covers still show the default-avatar placeholder and a half-size thumbnail first, and that avatars fall back to `avatarBitmap` when the URL is null or empty.